Several tests simulate a network outage in their own way: one theme-list paging test keeps a private helper that points the app at a just-closed local port, while others hard-code addresses such as a low local port. This duplication and inconsistency makes "no network" behave differently across tests. Every test should use one shared way to take the network down and bring it back.

The themed-lists paging test has a private network(boolean up). It reads server.base(), and when up is false it opens a ServerSocket on port 0, notes the port and closes it. It then writes "http://127.0.0.1:" plus that port into the jiujiyun.server system property. The prepaid paging test and the main-tabs test do the same job by hand. They write addresses at ports 9 or 1, and the prepaid test restores the saved property itself. A freshly closed ephemeral port is a more reliable "refused" than a fixed low port, which might not be free on every machine.

Rather than copy the helper, I am moving it into the abstract AppTest as a protected method. AppTest already owns the server field, so MallAppTest subclasses and direct AppTest subclasses such as the main-tabs test can all call it. In this file that means deleting the private method and its java.net.ServerSocket import. The existing calls should then resolve to the inherited method. The other tests switch to network(false) and network(true), and their assertions stay unchanged.